The coupon search in CouponSearcher no longer builds: the app scope accessor, the point-coupon helper and the error field on its result have been renamed or moved elsewhere. The search should again fetch and use the point coupon and report the result to the caller on the main thread.

Today `search` launches on `MyApp.scope()`, calls a free `getAndUsePointCoupon(mCtx, shownShopId, couponId, query)`, and then, on `Dispatchers.Main`, passes `res.usedCoupon`, `res.data`, `res.error` and `res.usedDate` to the callback. Around it, the point-coupon logic now lives in `GetAndUsePointCouponUseCase`. That use case now reads its own update result's error as `updateResult.e`, so the result type's error field is probably `e` as well. The app scope accessor is probably `appScope()` now. I will call `GetAndUsePointCouponUseCase.getAndUsePointCoupon` directly, switch to `MyApp.appScope()`, and read `res.e`. The thread handoff and the callback's argument order stay as they are. I am not adding any wrapper to keep the old names alive.

I still need to check that the use case exposes `getAndUsePointCoupon` in a way that can be called through the class name, probably a companion object. I also need to find every remaining caller of the old `scope()` and of `.error` on this result. A test should confirm that a stale-points failure still reaches the callback as an error with null data and a used date of 0. It should also confirm the callback runs on the main thread and that a null callback is tolerated.